In the notifications inbox, opening a trip notification can carry the wrong stops: they come from whichever notifications happened to have stops, not from the one tapped. A later notification with more stops than an earlier one can even crash the screen while loading, and the stops never reset on refresh. Each notification should carry only its own stops. Separately, when a trip the driver confirmed on this phone is finished, the trip survey never appears. The inbox should open the survey once the trip reports finished, and keep opening it until the survey is sent.

Today `mStops` is one flat `StopsModel[]` for the whole fragment. While the notifications load, the code walks every item. The first time it meets an item with stops, it allocates the array at that item's stop count. Every later item with stops writes into indexes `j` of that same array. So a later item with more stops than the first runs past the end. Because the array is only allocated when it is null, it also keeps old entries across refreshes. When a row is tapped, the check `mStops != null && mStops.length > 0` plus a non-"0" `viajes[position]` puts this shared array into the bundle. Every trip notification therefore gets the same, mixed-up stops.

The fix is to store stops by list position, as the other per-row arrays (`viajes`, `tipos`, `imageURL`) already are. I'll make `mStops` a `StopsModel[][]`. It gets a new array sized to the item count on each load, next to the other arrays, and `mStops[i]` is set from that item's `getStops().toArray(...)`. Items with no stops list stay null. I could keep the flat array and track offsets, but indexing by position matches how the tap handler already reads `viajes[position]`. In the tap handler I test `mStops[position]` for null and for being empty before attaching it. The `stopsEnNotificacion` extra is then only set for notifications that really carry stops. Reallocating on every load also clears stale stops after a refresh.

For the survey: the trip-status check already treats `intStatusChofer` "7" or "0" as inactive and clears `viaje_activo_preferencia` and `viaje_aceptado`. Only "7" means finished. So in that branch I open `EncuestaActivity` when the status is "7" and `viaje_activo` is "true". Confirming a trip on this phone sets that flag. Status "0" must not open the survey. A trip confirmed on another phone has no "true" flag here, so it won't either. The survey is meant to set `viaje_activo` to "false` once sent. Until then it reopens on each inbox load, which is what I want. I still need to check that `EncuestaActivity` really clears the flag on send, or it will keep reopening.

A test should confirm trip 1001 and finish it through the photo step so the server reports "7". It should then open Notificaciones from the drawer and assert that the next started activity is `EncuestaActivity`. For stops, a test should give two notifications different stop lists, the second longer than the first, and check that each tap attaches only its own stops without a crash.